Opening the self-help experience screen crashes when the logged-in user has no phone number on file. The screen should still load and show the other account details, such as the login name, email and IPs, when the phone is missing.

When the user info arrives, the presenter masks the phone number by calling encrypt(userInfo.getPhone(), userInfo.getPhone().length() - 4). The comment says this keeps all but the last four digits. Computing that length dereferences the phone before encrypt ever runs. So a null phone throws a NullPointerException, and every later view call is skipped: showEmail, showLatestLoginIp and showRegisterIp never run. The login name line just before it passes the fixed value 2 and has no such problem.

I plan to guard only the argument. When getPhone() is null I pass 0, and otherwise I keep length() - 4. A guard in the caller is simpler than changing encrypt's signature. I still need to check that encrypt handles a null string itself. Phones shorter than four characters would give a negative count, and I am leaving that case alone here. A test should show that a null phone no longer throws and that the email and IPs still reach the view.